The common utility class and its image helpers call Glide and ARouter through short, unclear type and method names such as `h`, `g`, `d_2` and `a_2`, not through the libraries' documented API. That makes the code hard to read and ties it to names the published libraries probably do not provide. We want these call sites expressed in the libraries' public API with no change in behaviour. We also want config parsing to survive when the main provider route cannot be resolved; today that case would throw instead of skipping the update prompt.

Today `WDCommonUtil` reaches the router as `a_2.b().a("/po/mainatyipro").navigation()` and loads bitmaps with `h<Bitmap>`, a no-argument `.a()` on the Glide request manager, `.a(url)` and `.a(new g<Bitmap>() {...})`. The `onResourceReady` overrides take a `d_2<? super Bitmap>`. It is unclear what these names mean, and a reader cannot tell that `.a()` asks for a bitmap, or that the last `.a(...)` starts the load into a target. Each call site has exactly one meaning in the public API. Router lookup is `ARouter.getInstance().build(path).navigation()`. The builder is `RequestBuilder<Bitmap>` from `asBitmap()`, followed by `load(url)` and `into(target)`. The target is `SimpleTarget<Bitmap>`, and its callback receives a `Transition`. I map each call to those names one for one.

I considered leaving the helpers alone and only renaming imports, but the method names also have to change, so both have to move together. Imports change to `ARouter`, `RequestBuilder`, `SimpleTarget` and `Transition`. The two bitmap paths, for the share photo and the login user's header, keep their structure. They still post to the UI thread through `WDApplication.post2UIRunnable`, still null-check `resource`, and still hand the bitmap to `WDBitmapUtil.saveBitmapToSD` or `saveLoginUserHead`. Only the spelling changes. The `getRequestTimeoutTips` line just gets rewrapped so `R.string.wd_request_timeout` is not split across lines.

There is one behavioural point. When `n_min_compatible_version_android` arrives, the code casts the result of `navigation()` to `WDPoMainIProvider` and calls `showUpdata` on it right away. If the route is not registered in the running process, `navigation()` probably returns null, and the config loop would throw partway through. Later ids such as `service_exception_time_out` would then never be assigned. So I set the value first, as it is now, and guard the call with a null check. That way a missing provider skips the prompt instead of aborting parsing. As the comment says, the prompt still fires once each time the id appears.

Other files need the same treatment so everything agrees. `WDPictureSizeSimpleTarget` should extend `SimpleTarget<Bitmap>`, and `WDPictureSizeSimpleTarget2` should extend `ImageViewTarget<Bitmap>`. `WDGlideImageLoader` should use `RequestManager` and `RequestBuilder`, with `load(...)` in `getRequestBuilder`. In `initOption`, both branches call the same `beauties.a()` today, so I can't tell whether the GIF branch really requests a GIF. I'll make it `asGif()` and the still-image branch `asBitmap()`. Then the Bitmap targets under utils receive the bitmaps they are typed for. The cross-fade and rounded-corner options in `loadGenericParams` also still need a look so they map to `DrawableTransitionOptions`, `RoundedCorners` and the other public names.

A test should check three things. First, parsing a config list that contains the min-compatible-version id still sets `n_min_compatible_version_android` and later fields when no provider is registered. Second, when a provider is registered, `showUpdata` is called once per occurrence of that id. Third, the share-photo and user-header paths still write the loaded bitmap through their save helpers and skip a null resource.